The sale chart test checks picking a city and confirming, but not reopening the city picker and confirming with no change. That path could reset or lose the chosen city and its data, so the test should make sure the chart keeps 重庆市, its target and its ranking.

The existing test taps the city view, confirms in the dialog, and then asserts that the target reads "已成交 ¥ 12,500" and that ranked(chart) returns only 重庆城区. Nothing checks what happens when the user opens the picker again, where it is probably preselected on 重庆市, and confirms straight away. That is a common path. A picker that rebuilds its selection on open, or a confirm handler that treats "no change" as an empty selection, could move the chart back to a default city or clear its figures, and no test would catch it.

I'm adding that step to the same test method rather than writing a new test, because the state I need is exactly what the earlier steps leave behind. After reopening via viewCity and tapping btn_confirm, I check three things: the city label still reads 重庆市, the target text is unchanged, and the ranking is still just 重庆城区. This covers the label and the loaded data together. No production code changes here. If the assertions fail, the picker or the chart's confirm handling needs a look.